When a user picks interest labels in the guide picker and taps Done, the choice is only handed back to the calling screen and never reaches the server. The picked labels should be saved to the user's account, so the home cell can show them selected again later.

Right now APIRestClient wraps getGuideTags, which fetches the bundled tags. In SelectInterestLabelActivity, Done puts the selected names into the result intent and finishes, and nothing is sent anywhere. I'm adding a client method, saveGuideTags. It takes the names as an Iterable<String>, joins them with commas using TextUtils.join, and enqueues a form-encoded POST to guide/tags with one "tags" field that returns EmptyResponse. One comma-separated string fits a single form field. It probably also matches what the backend expects, but that needs checking. If a name can contain a comma, the join will split it wrongly.

The picker has to wait for onSuccess before it sets RESULT_OK and finishes. If the save fails, the screen stays open. The test should drive the real picker, select children across several groups plus a whole group, and press Done. It should then wait for the picker to finish, resume the main screen, and check that the home cell's selected names equal the picked list in order, with whole-group selection reflected and a partly picked group unselected.